In the ritual recipe transfer handler, transferRecipe checks whether the recipe is a RitualRecipe and then casts it again on a separate line. This is redundant noise. The check and the binding should happen in one step, and behaviour should stay exactly as it is. The same tidy-up is wanted across the ritual crafting table code so the style is consistent.

Right now transferRecipe tests recipe with instanceof RitualRecipe. If the test fails it returns helper.createInternalError(). Otherwise it declares a local ritualRecipe through an explicit cast. That cast repeats the type check that was just made. A pattern-matching instanceof binds ritualRecipe inside the negated guard. Because the guard returns early, the binding is still in scope for the rest of the method. The later logic reads the same as before: the requiresSacrifice check comes first, then the pedestal and ingredient checks. I am keeping the negated early return rather than wrapping the body in a positive if, so the method stays flat.

The same pattern appears in the serverbound packets. Each one binds player.f_36096_ to an AbstractContainerMenu local before its instanceof check. Those locals and the AbstractContainerMenu import can go. I will do the same with the one-use locals in the menu's slot move, the altar claims loop and restoreFrame. Nothing changes in behaviour, so a test only needs to confirm two things: non-ritual recipes still get the internal error, and sacrifice recipes still get the blocked_sacrifice tooltip.